On the contact numbers screen, the list gets less stable the longer it is used. Each successful delete rebuilds the list more times, and deleting again runs the delete handling repeatedly. If there is no internet when a delete is confirmed, the swiped row stays in its swiped state. If the add or update buttons are tapped before the profile has loaded, the screen can crash. The wanted outcome is that each delete is handled exactly once, the list always returns to a consistent state after a delete attempt, and early taps never crash the screen.

Right now `contactNumbersDisplay()` attaches a new observer to `userPreferences.userProfile.asLiveData()` every time it is called. `handleDeleteResponse` calls it again after every successful delete. The delete flow also registers a new observer on `contactNumberVM.deleteContactNumber` inside the confirm handler, once per delete. So after a few deletes there are several profile observers rebuilding the adapter and layout manager. There are also several delete observers, and each of them fires on every later response. That explains both the extra rebuilding and the repeated delete handling.

For the delete response, I'll register the observer once, next to the existing add-response observer in the setup code, and drop the per-call registration. For the profile, I could remove the `contactNumbersDisplay()` call from `handleDeleteResponse`. Instead I'll guard the function with a flag so it only ever subscribes once. Any caller can then invoke it without stacking observers, and the existing observer still reacts to the reload triggered by `reloadUserProfileData()`.

The swipe issue has two parts. When there is no connection, the confirm path only shows the no-internet message, so the row is never reset. I'll call `onCancelConfirmButton(item)` before `displayNoInternetConnection()` to restore the row. `handleDeleteResponse` only refreshes the adapter when the status is 200, so a failed delete leaves the list stale. I'll move the `updateList(userContactNumberItem)` call out of the status check so it runs for every response, and keep the reload and redisplay behind the 200 check.

The crash comes from `customerUserId`, a lateinit that is probably set in the profile observer. The add and update modals read it, so a tap before the first emission throws. I'll add `::customerUserId.isInitialized` to the else branches so the tap does nothing until the id exists. The delete path also uses `customerUserId.toInt()`, which probably deserves the same check later. Tests should pin down four things. Two successive deletes each produce exactly one `handleDeleteResponse` call. Calling `contactNumbersDisplay()` twice leaves a single observer. A no-network confirm restores the row. Tapping add before the profile loads neither crashes nor opens the sheet.